The logout success path in LogoutHandler stores each heartbeat singleton in a local variable that is used only once, just to stop it. This adds noise to a simple teardown sequence. Make it read more directly, keeping the same behaviour and ordering, as part of the wider handler tidy-up.

Right now successCallback fetches HeartbeatOneOnOne.getInstance(null) into a local, calls stopHeartbeatOneOnOne on it, then does the same for HeartbeatChatroom with stopHeartbeatChatroom. After that it disconnects the ConnectionManager only if chat.connectionManagerEnabled is set. The locals hold nothing that is used later, so I can chain each stop call straight onto getInstance(null). This matches the inlining I am doing in the other handlers, such as the Gson instance and the temporary JSON string. I am not touching ordering. The comment says both heartbeats stop and the connection closes before PreferenceHelper.cleanUp() runs, and that still holds.

Passing null to getInstance is unchanged. Whether that could create a fresh instance when none exists depends on the heartbeat classes, and I will check that separately, not here. Since nothing should change, a test only needs to confirm that a successful logout still stops both heartbeats, disconnects only when connectionManagerEnabled is true, and then cleans up preferences.